The subscription screen variant B still reads its product data from the catalog through older, differently named accessors for the SKU id, the plan label text and the default monthly and yearly prices. The retain screens read the same data under yet other names. The catalog should be read one consistent way on every subscription screen. Screen B must keep its current behaviour: show the catalog defaults at once, then replace them with cached or queried store prices for the monthly (2002) and yearly (2003) plans.

In `SubscribeBActivity`, setup fills `monthlyLabel` and `yearlyLabel` from `ProductCatalog.getPlanLabel`. It fills `monthlyPrice` and `yearlyPrice` from `getMonthlyPrice` and `getYearlyPrice`. For plans 2002 and 2003 it gets the SKU from `getSkuId`. If that SKU is non-empty, it builds a `BillingRequest` of type "subs" and asks `SkuDetailsCache` for details, passing `purchaseListener`. When the query returns, the listener looks the SKU up again through `getSkuId` and matches each `SkuDetails` by `getSku()`. The retain screens B and C do the same work through `getPriceSkuId`, `getLabel` and `getDefaultMonthlyPrice`/`getDefaultYearlyPrice`. So one catalog has several names for the same few values.

I am moving every subscription screen onto one accessor set: a primary-SKU lookup, a free-days text for the plan label, and monthly and yearly default label values. I am not adding a mapping layer in each activity. The retain activities are switching to the same names, so screen B has to follow. The old names probably go away, and any other caller still needs a look.

The SKU used to build the request and the SKU used in the listener's match must come from the same accessor. If they differ, returned prices never match and the defaults stay on screen. The empty-SKU guard stays as it is, so no request is made for a blank id.

A test should check three things. First, with no cached details, the labels and prices equal the catalog values. Second, a cached `SkuDetails` for the monthly or yearly SKU overrides the matching price at once. Third, a list passed to the listener updates only the entries whose `getSku()` equals the catalog's monthly or yearly SKU, and sets `priceLoaded`.